The trip-search presenter is written against names nobody can read: a base class called `a`, calls like `M0`, `u()`, `w(...)`, `i.b.e0.h.a.a(...)` and `r.a.a.a(...)` for logging. Nobody can tell from the code what is subscribed, disposed or logged, and it does not match the other presenters, which now use `Presenter`, `Presenter.View2` and plain RxJava 3. Please rewrite this presenter in readable terms without changing what it does. The view may be asked to show an empty departure or destination.

Right now the presenter extends a base class named `a`, keeps its subscriptions in a container created as `i.b.e0.c.a()`, and registers each subscription by passing it with that container to `i.b.e0.h.a.a(...)`. It subscribes to `tripRepository.trip` through `M0` and fires the repository's completables through `u()`. It reads deep-link parameters through `getDeepLinkParams().c { }` and logs with `r.a.a.a(...)`. The behaviour is clear enough from the comments: mirror the trip into the view on every attach, apply a deep link once and clear it, and switch to the route list only after `saveTrip` succeeds, with one error shown per failed save. What those single-letter calls stand for is unclear at the call sites, and that is the problem.

The sibling presenters already use `Presenter<...View>`, `CompositeDisposable`, `addTo`, `subscribe`, `PublishRelay` and `Presenter.View2`. So I map this one onto the same vocabulary. From how each call is used, `M0` and `w` are the two-callback `subscribe`, `u()` is the no-argument `subscribe()`, the helper is `addTo(disposables)`, and the logger is `Timber.d`. For the deep link, the block runs only when parameters exist, so `deepLinkParams.ifPresent { }` expresses that directly. I use `addTo` rather than `disposables.add(...)`. One sibling uses `add` with the call wrapped around the subscription, but here the subscriptions are long chains, and a trailing `addTo` reads better.

I'm keeping behaviour the same on purpose. `init()` still runs on every `attachView`. The deep-link parameters are still cleared before they are applied. The fallback to `Station.createFromCurrentLocation(resources)` stays where it is. The two `subscribe()` calls in the swap handler still do not join `disposables`, and the error branching in `onSearchRouteButtonClicked` stays the same. Making this a pure translation keeps the review simple. Reading the old calls one by one also lets me confirm that each maps to its plain equivalent and not to a different overload.

One real signature change: `showDeparture` and `showDestination` now take `Station?`. Once the code uses the real Kotlin-visible types, the trip's `departure` and `destination` are probably platform or nullable values. The view should handle an empty station rather than crash on a null the type claims can't happen. That matches `showDate`, which already takes `TripDate?`. The `View` interface now extends `Presenter.View2` instead of `a.a_2`.

Other code has to follow. Whatever implements `SearchRouteViewPresenter.View` must change its two overrides to nullable parameters and decide what to render for null, probably an empty field. That implementation still needs a look. The build also needs the RxKotlin `addTo` extension and Timber available. Two of the other presenters use `addTo` and Timber may already be set up, but I should check the module's dependencies rather than assume.

A test should pin down the behaviour the rewrite has to keep. Attaching a view with a fake `TripRepository` emitting a trip calls all three show methods, including with null stations. Deep-link parameters are cleared and applied on the first attach only: a second attach sets no stations. A successful `saveTrip` calls `showRouteListView`. A `TripStateException` of type `DEPARTURE_NOT_FOUND` triggers exactly one matching error. After `destroy`, further trip emissions reach no view.